The cleanup header card still imports the component holder and the resource helper from packages that no longer provide them, and it pulls them in under aliases of unrelated classes. Its imports should point at where those types now live so the card builds and uses the intended types.

Right now CleanupHeaderCard imports AppComponentHolder from base.framework.common.core.app.application. It gets ResourceMetrics by aliasing tools.text.codec.outline.Outlines, and it gets oOoOo by aliasing androidx ResourcesCompat. Other files in the project are moving off these same old imports. So this card is probably pointing at locations that no longer match what its body calls.

I will import AppComponentHolder and ResourceMetrics directly from their app.base and app.guard packages, and import oOoOo from its own package. I won't keep renaming a different class with "as". Direct imports make the resolved type plain, and any mismatched member shows up as a compile error.

The holder's package differs from module to module. For example, the download layer in this package uses another path. So I pick this file's path on its own rather than copy a neighbour's. The remaining ooOO0 import stays as it is.

A build check should confirm the card compiles. The header tip should still show with its drawables and colours.